The banner carousel view holder calls its scrolling, shimmer, snapping and dot-indicator helpers through short, unclear names such as f2, v1, a, b and l. These probably do not resolve against the public APIs of the layout manager, RecyclerView, shimmer layout and snap helper, and the indicator is set through property syntax it may not support. The holder should use the libraries' real, readable methods so it builds and is easy to follow. Auto-scroll, wrap-around, shimmer hiding and dot behaviour must stay exactly as they are now.

Today the auto-scroll runnable reads the first visible position through layoutManager.f2(), adds one, wraps it with a modulo over items.size and scrolls with recyclerView.v1. The bind path stops the shimmer with a(), attaches the v_2 snap helper with b() and adds the scroll listener with l(). The scroll callback updates the indicator from f2() + 1. None of these names says what it does. They probably stand for findFirstVisibleItemPosition, smoothScrollToPosition, stopShimmer, attachToRecyclerView and addOnScrollListener, and the call sites fit that reading. I am renaming each call to its real method and leaving the logic alone.

The dot indicator is set through maxDotCount and dotCount as properties. I am switching to setMaxDotCount and setDotCount, since the class probably offers setters without matching Kotlin properties. I still need to check its API. The values stay it.size.coerceAtMost(4) and it.size, and the visibility check it.size >= 2 stays too. v_2() is also an unclear name, but it is still called, so I leave it for now. The same renames are needed in the other holders that share these helpers: the restaurant collection, collection and restaurant holders. There the error logger call and the image-loader placeholder calls also need fixing.

On edge cases, findFirstVisibleItemPosition can return -1 when nothing is laid out. The +1 then gives 0, which the modulo and selectDot handle. hasMultipleItems() still guards the runnable when the list is empty. Tests should pin down that auto-scroll wraps from the last item to 0 and that the indicator shows min(size, 4) dots over size entries. The indicator should be hidden for a single banner, and the shimmer should be stopped and hidden once data binds.